When a stored course rollup is read successfully but an exception is thrown afterwards, for example while mapping the result, the database-finished callback is invoked a second time. A NullPointerException from mapping is also misreported as "no stored rollup" and returns null. Each read should signal completion exactly once, and real mapping failures should surface as errors.

Inside the launched coroutine, the background block queries course, sequence and activity progress, then calls onDbOperationFinished(false) on the io dispatcher, and only then calls rollupMapper.mapCourseRollupResult. Both catch branches call onDbOperationFinished(false) again without condition. So any exception after the first call, including from the mapper, signals completion twice. The NullPointerException branch assumes a missing rollup, which holds only while the queries are still running. An NPE from the mapper gets swallowed and turned into a null result.

I'll keep a local flag, set right after the callback returns. Both catch blocks then call the callback only when the flag is unset. The NPE branch resumes with null before the flag is set and rethrows through resumeWithException after it. Moving the callback into a finally block would be more invasive, because the callback has to run before mapping. Tests should check that a throwing mapper produces one callback and a propagated exception, and that a missing rollup still returns null.